The staging and production GetConfig endpoints are compile-time constants, so the app can't be pointed at a different config server without rebuilding. We want these two endpoints to be changeable at runtime (for example by the host app before fetching configuration), so test and production environments can be switched or relocated.

Right now GETCONFIG_STG_URL and GETCONFIG_PRD_URL are declared public final static in Param, so their values are fixed. The Java compiler probably also inlines them into every call site as constant strings. Nothing can override them when a deployment needs another host or port. The fix is to drop final on just these two fields and keep their current default values. CS_URL, BASE_PATH and the recognition parameters stay final.

I'm choosing a plain mutable static field over a setter or a config file because it's the smallest change, and existing readers keep referencing Param.GETCONFIG_*_URL unchanged. The field stays public, so any code can reassign it. Whoever sets it has to do so before the config fetch reads it, and probably from one thread. I'll need to look at where these URLs are read (likely passed to HttpUtil.sendPost) and make sure they're read at request time, not cached earlier. A test should check that reassigning GETCONFIG_STG_URL changes the URL the config request actually uses.